ArrayStatsReporter2 crashes with ArrayIndexOutOfBoundsException in several of its max-finding branches. Some branches build an empty int array and then read its first element, and they loop up to a fixed count (10, 11 or 15) that has nothing to do with the array's real size. Other branches read the first element of a buffer or span that may be empty, and one output loop reads buf past its end. The reporter should finish normally for empty or short inputs, falling back to zero where no element exists, and leave its results for non-empty data unchanged.

Each of the branches I'm fixing follows one pattern. It seeds max from element zero of an array, loops over the array keeping the largest value, and then returns or moves on. In several of them the array is data, created as an empty int literal right before use. So data[0] throws straight away, and even if it didn't, the loop bound is a hard-coded 10, 11 or 15 that can never match a zero-length array. Other copies seed max from buf[0] or span2[0]. Their loops already stop at the array's length, but the seed read fails whenever the buffer or span is empty.

The root cause is two assumptions: that an array always has a first element, and that it has a fixed number of elements. My fix addresses both. I'll guard the seed with a length check and fall back to 0 when the array is empty, and I'll bound every loop by the array's own length in place of the constant. For any non-empty array the seed and loop behave exactly as before, so max comes out the same. For an empty array the loop doesn't run and max stays 0. The one difference is that an empty array yields 0 as its maximum rather than something like Integer.MIN_VALUE. A default of 0 keeps these reporting paths quiet and predictable, and whatever consumes max is probably not expecting a sentinel.

I considered removing the empty data arrays or the dead-looking branches altogether. I'm not doing that, because I can't be sure what callers rely on around these branches. Keeping the structure and only guarding the accesses is the smallest change that stops the crash. I also chose guarding over catching the exception, since a try/catch around each block would hide real indexing mistakes elsewhere.

The output-building loop near the decode and print call is a different case. It appends buf[j] inside an inner loop, and then again after the inner loop finishes. After that inner loop j can equal buf.length, and possibly exceed it depending on how j is advanced, so the trailing append reads past the end. I'll make both appends fall back to 0 when j isn't a valid index. The inner one may never fail, but guarding it the same way costs nothing. The catch is that out is a string, so a missing element now appends a literal "0" to the output where the code used to crash. That changes printed output on those paths, and I accept it. I'll still check whether that trailing append is meant to be there at all, because the extra character could be a logic error that I'm only covering up.

I don't expect changes outside this class. The method signatures, return values and the fixed char arrays returned after the loops all stay the same. I should still grep for the same hard-coded-bound pattern elsewhere in the class to make sure I haven't left a copy behind.

For tests, I'll drive each affected branch, including both values of second and branch where both exist, and assert that it completes without an exception. For the buf- and span2-based branches I'll cover three inputs: an empty array, which should give max 0; a one-element array; and a multi-element array whose largest value is not first, confirming the result is unchanged. I'll also add a case for the output loop where j reaches the end of buf, and pin down the exact printed text so the 0 fallback is explicit.